The home screen adapters keep the selected vehicle's id in fields and setters with inconsistent names. They are called `sourceId`, `setSourceId`, `filter` or `setFilter` depending on the adapter, yet the value always goes out as the `RequestKeys.VEHICLE_ID` extra. This makes it hard to see what is passed where and easy to mix up. Rename these so each adapter clearly says it carries a vehicle id. Behaviour must not change.

In this package adapter, the field `sourceId` defaults to "1", and the constructor overwrites it with its last argument. It is only read where the intent gets `RequestKeys.VEHICLE_ID`. The quote-card branch uses `pkg.getVehicleId()` instead, and a comment there names the adapter's `sourceId`. The same value is called `sourceId` in the brand, banner, tyre and battery adapters and `selectedFilter`/`setFilter` in the spare home adapter. `HomeFragment` then calls a mix of `setSourceId`, `setFilter` and `setVehicleId`, because the portfolio adapters already use that last name. The name "source" suggests something it isn't.

I'm renaming the field and the constructor parameter to `vehicleId` and updating the comment, rather than adding a fresh setter or changing the constructor's shape. This is a pure rename, so the default "1" and the quote-card path using the package's own id stay as they are. Since the constructor parameter is positional, callers don't need edits for this file. The setters in the other adapters must be renamed to `setVehicleId` together with every call site in `HomeFragment`. That includes the `suitable_vehicle` response handling, which still overrides the id set by `updateVehicle`. In the banner adapter I'm also renaming `filter` to `vehicleNameFuel` to match its extra key, `VEHICLE_NAME_FUEL`.

Nothing should change at runtime, so compiling is the main check. Any other callers of the old setter names still need a look. A test would confirm that tapping a package sends the constructor's vehicle id as `VEHICLE_ID`, and that quote cards still send `pkg.getVehicleId()`.